The AI protection message screen's playback test proves only that the picture container becomes visible after the videos. It never checks that the picture is loaded from the message's file or that it follows the camera's flip setting. A camera set to rotate its image by 90 degrees should show its event pictures turned the same way as its video. Otherwise pictures from mounted or rotated cameras appear sideways, and a regression there would go unnoticed. The test should confirm that the picture is read from its file and shown rotated according to the camera's flip setting.

The existing playback test builds a camera "d1" with an empty config map and serves three messages from FakeCloud: two with attachVideos and a third with attachPics pointing at "/p/three.jpg". It checks that the first video auto-plays and that a tapped video plays. After idling the main looper for three seconds, it checks that imageContainer is visible and videoContainer is gone. It never looks at the image itself, and "/p/three.jpg" is not a real file, so nothing could be decoded from it anyway.

What I want pinned down is the picture path end to end. The attachment is read from its location, and the camera's "ipc_player_flip" datapoint is applied to it. Whether the screen already does this, and exactly which flip values it understands, still needs a look in the picture-loading code. The test should express the intended behaviour for "ROTATE90" either way.

To make the picture real, I write a small bitmap to a temp file and put its absolute path into the m3 JSON in place of the fake path. The bitmap is 40 wide and 20 high, saved as PNG. A non-square bitmap is the cheapest way to detect a quarter turn: after rotation the displayed bitmap must be 20 wide and 40 high. Comparing pixels would be more precise but brittle under Robolectric's graphics, and dimensions alone separate "turned by 90" from "not turned". I accept that this check cannot tell a 90-degree turn from a 270-degree one, and that it would not catch a 180-degree flip. For the single value I set, that is enough. The file is marked deleteOnExit, and the stream goes in try-with-resources so the PNG is flushed before the activity reads it.

The flip setting goes on the camera via setDps, with a mutable HashMap built from a singleton map. Production code might write into the dps map, and an immutable map would then throw for reasons unrelated to the test.

Loading is probably asynchronous, since decoding a file usually happens off the main thread. So after the existing visibility asserts, I find the ImageView by IdRes2.image_view and wait with FakeCloud.Companion.await until its drawable is a BitmapDrawable. Asserting immediately would race the loader, or see a placeholder drawable. The resource id lives in a separately named id class, and I take it as it is. I should confirm that await accepts this Java lambda and has a sensible timeout.

The test method needs "throws Exception" because of the file I/O. I also rename it to end in "Turned", so the name says that it now covers rotation. New imports are needed for Bitmap, BitmapDrawable, ImageView, File, FileOutputStream and Collections. The existing assertions on auto-play, tapped playback and container visibility stay as they are, so the test still guards the earlier behaviour while adding the two dimension checks on the shown bitmap.